Several spots in the farming overlay and patch-lookup code store a value in a one-use local variable and then pass or return it on the next line. Examples are the compost-bin patch, the three label positions for the text lines, and the fallback patch in the finder. This clutters simple code. Inline these values so the code reads more directly, and keep the rendering and lookup behaviour exactly as it is.

In the overlay's render method, the result of farm.findCompostBin() goes into a local named patch that exists only to be passed to drawPatch. In the method that draws a single patch, three locals named A, B and C hold canvasLocation.offset(20, 20), offset(20, 30) and offset(20, 40). Each feeds exactly one OverlayUtil.renderTextLocation call, with MESSAGES[0..2] formatted from the crop state name, the produce and the stage, all in the crop state's colour. None of these is reused, and the single-letter names add nothing that the offsets and the comment above them do not already say. I inline them and keep the arguments, order and colours identical. The same cleanup fits findCompostBin, where a farmingPatches array only feeds the for-each loop. It also fits the finder's fallback, where fp holds the Stream.of(patches) filter/findFirst/orElse(null) result just to be returned.

The risk is low, but I check evaluation order. findCompostBin is still called after the current node is drawn, so the draw sequence (current node, then compost bin, drawn twice if they are the same) does not change. I also check that getPatches() is evaluated once in the loop header either way. This is a pure refactor, so existing tests should pass as they are. At most, a test could confirm that the three labels still land at the 20/30/40 y offsets and that a null fallback is still returned when no patch matches.